In AttributeFormModel, updating an attribute form's value or category selection crashes with a NullPointerException when the form has no mutable value yet, or when a category item has no mutable selected value. These updates should work even when no previous value exists, treating the previous state as empty.

Right now the value setter reads getAttributeForm().getMutableValue().getValue() to capture the previous value before writing. The selection setter for CategoryItem copies getMutableSelectedValue().getValue() into previousSelectedItems the same way. Both calls assume the mutable holder already exists. For a form that has never been given a value, the holder is probably null, so the first update throws before any state changes. I will guard each read. When getMutableValue() is null, previousValue becomes null. When getMutableSelectedValue() is null, previousSelectedItems stays an empty list.

In the value path, a null newValue falls back to previousValue. With no holder, that means newValue stays null. The later change check then compares null against null, which should hold up as long as that comparison handles nulls. I should confirm that. I could create the holder up front instead, but that would change construction semantics elsewhere. Tests should update a fresh form with no mutable value, and a CategoryItem with no selected value, and expect no exception and the change to register correctly.